The click listener for the new home screen, along with its sibling listeners, relies on unclear helpers and names. Null checks go through `j_2.f`, strings are built through `d_2.f`, a dead local reads `NewActivity.DEFAULT_INDEX`, and the overlay-permission launcher carries the generic name `activityResultLauncher`. Readers cannot tell what these do, which makes the listeners hard to maintain. The code should say plainly what it does, and the user-facing behaviour and the logged analytics events must stay exactly the same.

Today the listener switches on `kind`. Case 0 logs home_sub_click and opens Subscription2Activity. Every other kind logs noti_permission_allow_click and lock_scr_reminder_allow_click, launches the MANAGE_OVERLAY_PERMISSION settings intent with a "package:" URI for this app, and dismisses the dialog if there is one. Each branch also assigns `NewActivity.DEFAULT_INDEX` to an unused local and calls `j_2.f(newActivity, "this$0")`, whose name says nothing. The URI string is built through `d_2.f("package:")`, which from its use probably returns a StringBuilder seeded with that text.

I'm replacing `j_2.f` with `Intrinsics.checkNotNullParameter`, which states the null check outright, and dropping the dead `DEFAULT_INDEX` read. For the URI I'm using a plain `new StringBuilder("package:")`. Staying on the opaque helper would keep the confusion, and the StringBuilder produces the same string. The launcher field on NewActivity gets the name `overlayPermissionLauncher`, and the comment that mentions it changes too. The field itself, and any other place that reads it, has to be renamed in NewActivity. The sibling listeners for cancel, dismiss and clicks, and MainClickListener, get the same cleanup so the whole set stays consistent.

Event order and names must not change, including the double log on a single click. A test should check that case 0 logs home_sub_click and starts Subscription2Activity. For the other kind it should check that the two events are logged in order, that the launched intent has the MANAGE_OVERLAY_PERMISSION action with data "package:" plus the package name, and that the dialog is dismissed only when it is non-null.